In the report dialog, the field holding the user's note is named `trim`. That describes the string operation applied to it, not what it holds. Anyone reading the code has to trace it back to `jubao_et` to learn it is the report remark. It should be named for its meaning, with the request and behaviour left exactly as they are.

Right now `JuBaoDialog` keeps a field called `trim` with the comment 备注. In `changeJubaoStatus` it gets assigned `jubao_et.getText().toString().trim()` and is then sent as the "ReportContent" request parameter. The name comes from the method call, not from the data. The same kind of naming shows up elsewhere in the project, in variables like `ss`, `format` and `params` that hold something other than what their names suggest. So I'm giving this field a name that matches its role, `remark`, which also lines up with the existing comment.

This is a pure rename. The trimming stays, so input made only of spaces still goes out as an empty string. The "PhotoID", "Fromuid" and "ReportReason" parameters are untouched. The field is private, so any other uses of `trim` can only be in this file, and I still need to search it and update every one so nothing keeps the old name. The server request should be byte-for-byte unchanged, so a check only needs to confirm that "ReportContent" still carries the trimmed text.